Renderers still downcast generated meshes to MeshBuilder before handing them to MeshOps.placed and similar calls. The casts are noise, and they break if a kit returns another Mesh implementation. Make placement and drawing accept plain meshes so callers drop the casts.

The windsock renderer builds its head by calling AirfieldKit.mesh for the WINDSOCK_HEAD part, casting the result to MeshBuilder, and passing it to MeshOps.placed with a unit scale, a basis from Details.basis(up, along), and the pole point. The cast is the only reason MeshBuilder is imported here. Every caller has to narrow the type, which probably means MeshOps.placed, PartMesh.add, Looks.finish and layers.draw are all declared on MeshBuilder rather than Mesh. The cast only holds while every kit happens to return a builder. If one returns some other Mesh, the failure is a ClassCastException at render time, not a compile error.

The fix is to widen those signatures to Mesh, or have the kits declare the narrower type, so callers drop the casts. Adding overloads would leave both paths in place. The same cleanup has to reach the tower, family, body, wheel, airframe and vehicle-preview call sites, along with the now-unused imports. After that, the placed head still feeds its quads into m.quads() as before. A test should confirm that placing a kit mesh gives the same quads as the cast path did.